The generated proto message classes, such as PollServerEventRequest, FormattedResource, DeviceTheme and CheckBalanceGiftCardRequest, read their unread bytes through an `unknownFields()` call. They do this in newBuilder, equals, hashCode, copy, and the adapter's size and encode paths. These classes should use the runtime's property form, `unknownFields`. Then they match how current Wire-style generated Kotlin reads, and they keep compiling against a runtime where the property is the supported access. Behaviour must not change: equality, hashing, copying and wire output all have to stay byte-for-byte identical.

Each message class reaches its retained unknown bytes through a function-style accessor, `unknownFields()`. It appears in several places. newBuilder hands the bytes to `addUnknownFields`. equals compares them first. hashCode seeds its cached result with their hash. copy uses them as the default for its `unknownFields` parameter. In the adapter, encodedSize starts from their size, and both the forward ProtoWriter and the ReverseProtoWriter encode write them out. The base `Message` already exposes the same ByteString as a Kotlin property, so the call form is probably an older access path that I want to stop depending on.

The fix is mechanical: use the `unknownFields` property everywhere the call appears. I'm doing it across every generated message in one sweep, not just this file. The classes share one template, and leaving a mix would mean some classes still rely on the old accessor. I'm not reworking anything around it. The equals ordering, the hashCode caching with 0 as the "not computed" sentinel, and the 37 multiplier all stay as they are.

One spot needs care. In copy, the parameter is itself named `unknownFields`, and its default must still point at the receiver's value. I keep the explicit `this.unknownFields` there so it resolves to the property rather than the parameter. In the adapter there is no such clash, because access goes through `value.` every time. The reverse writer still writes unknown bytes first so they land last, which keeps its output aligned with the forward encode. encodedSize keeps its conditional additions, so a null device_info still contributes nothing and the size still matches what encode writes.

Tests should pin down round-trip behaviour. Decoding a message with extra unknown tags and re-encoding it, through both writers, should give identical bytes. newBuilder().build() and copy() should both keep the unknown bytes. Two messages that differ only in unknown fields should still be unequal, with their hashes computed from those bytes. Any hand-written code elsewhere that still calls `unknownFields()` probably needs the same update and is worth a search.